A pinned news conversation (dialog type 3, message type 8) can show up twice in the dialog list when its userId matches the current user: once from the per-user query and once from the dedicated news query. Each news row should appear exactly once, in its pinned position, so the list does not show duplicate entries.

Right now the method builds topList by first walking a cursor of the user's dialogs and adding every bean whose getIsDelete() is not "y". It then runs a second query, findBySelection on dialog_list with "isTop > 0 AND dialogType = '3' AND messageType = '8'", to pull in news rows. The existing comment already admits that a news row whose userId matches the current user also comes back from the first query, so it lands in the list twice. notTopList has the same first-pass loop, so the same overlap probably happens there as well, assuming a matching news query follows it; I still need to check that.

The simplest fix is to have the per-user passes skip any bean with dialogType "3" and messageType "8", so news comes only from the dedicated query. I could deduplicate by id after merging instead, but the skip keeps the news ordering from "isTop asc" intact and needs no extra bookkeeping. Deleted rows are still filtered as before. I'll update the comment to match. A test should check that a pinned news row owned by the current user appears exactly once, and that ordinary dialogs with other type pairs are unaffected.